The section-update observer in the remote service refers to section messages through a separate top-level import, `Section$Message`, instead of the nested `Section.Message` enum on `Section`. The references need to point at the nested enum so the observer and its runnable build against it and read naturally.

Right now IncomingHandler$3 imports flipboard.service.Section$Message and casts the notification message to that type. It compares it against END_UPDATE, EXCEPTION and RELOGIN. On any of those it unregisters itself and posts IncomingHandler$3$1 to the main thread. The runnable keeps the message in a field typed Section$Message and branches on the same three constants. The message type is really the enum nested in Section, so the code should name it as Section.Message. The existing Section import already covers that, which lets the separate import go.

I am changing only the type references: the import, the cast, the three comparisons, and in the runnable its field, constructor parameter and comparisons. The two files have to change together because the runnable's constructor takes the message. Behaviour stays the same. The reply on END_UPDATE is still true after pickTocItem, touch and save. On EXCEPTION or RELOGIN it is still false with message.toString(). Other users of Section$Message probably need the same treatment; that still needs a look. A test should check that each of the three messages removes the observer and produces the matching reply.